The web client can crash on a click when the unit handler has no TBL holder yet. Separately, when fetching a page to hand to the WebView fails on connect or while opening the stream, the HTTP connection is never released. Clicks should fall back to letting the WebView load the URL, and failed fetches should let go of their connection.

In the click path, once isEnabled holds, the code calls tblUnitHandler.H.getTBLWebUnit() directly. H can probably be null at that point, and then this throws rather than reaching the existing null check on tblWebUnit. A safe call turns a missing H into a null tblWebUnit. That flows into the branch that already returns false and lets the WebView load the URL, so I don't need a separate null branch. The field name H is unclear, but I'm leaving it as it is.

In the fetch path, the connection from FirebasePerfUrlConnection.instrument is connected and its inputStream wrapped. If connect() or inputStream throws, the exception escapes and nothing calls disconnect. I'll wrap just those two calls so that on an exception the code disconnects and rethrows. Callers still see the same failure. On success the stream still goes to the WebView unclosed, as the comment says, so I won't add a finally block.

Tests should cover two things. A null H must make the click return false instead of throwing. A connection whose inputStream throws must be disconnected, and the exception must still propagate.